In the config screen's slot-loading code, a local boolean named `platform` is easily mistaken for a platform object rather than a "has any platform" flag. The code should read clearly while each slot's settings choice behaves exactly as before.

For each loaded slot, the loop maps the index to a `StreamSource` and builds a `BroadcastConfig`. It picks the settings by source: `gameSettings` for BROADCAST, `screenSettings` for CAMERA, `cameraSettings` for FACECAM. Each of these gets a boolean that is currently computed into a local called `platform` as `platforms.isNotEmpty()`. The name hides what the value means. I'll drop that local and pass `hasPlatform` to each settings call, which names the flag for what it is. This is the same kind of readability cleanup going through the other activities.

The risk is meaning, not syntax. Before relying on `hasPlatform`, I need to check that it is in scope at this point and that, for this slot, it equals `platforms.isNotEmpty()` for the same `platforms` list passed into `BroadcastConfig`. If it came from a different list or was computed earlier, the empty-platform case would change. The source mapping, the index bound noted in the comment, and `getOverlay(0)` stay as they are. A test should load one slot with no platforms and one with platforms, and check that each settings call gets false and true respectively.